This fragment's RxJava code uses short names whose meaning is unclear, such as `rx.l`, `rx.e_2`, `.d(...)`, `.a(...)`, `.b(...)`, `.h()` and `searchQuery.v()`. They do not match the library's public API, so the fragment is very hard to read. It probably does not build cleanly against the RxJava and RxAndroid versions the project declares. Every type and call should use the library's own readable name, with behaviour left exactly as it is. That way the config loading, pull-to-refresh, sticky header and empty-state logic can be understood and maintained.

Right now the fragment's logic is sound but unreadable. In `onViewCreated` it subscribes to `houstonProvider.getApplicationConfig()` and ties that subscription to the view. The refresh lambda subscribes to `hubSettingsDataset.update()` with `RxUtils.nop()` and subscribes `RefreshingAction` to `houstonProvider.refresh()`. The sticky header pipeline does four things to `layoutManager.layoutStates`: filters out pre-layout states, waits for the layout to settle, hops to the main thread and updates the header. The helper lambda polls every 50 ms, keeps only idle ticks and takes the first one. The empty-list branch reads the current search query. None of these intents show in names like `.e`, `.b`, `.a(rx.a.b.a_2.a())` or `.h()`. The types `rx.l` and `rx.e_2` are no better, and a reader has to reverse-map each one from context.

The fix is to put the real API names back, one for one, without changing the logic. The types become `rx.Subscription` and `rx.Observable`. The terminal calls become `subscribe`, the filters become `filter`, and the scheduler becomes `AndroidSchedulers.mainThread()` with `observeOn`. The 50 ms poll becomes `Observable.interval(...)` followed by `first()`, and the query read becomes `getValue()`. The settle step should probably be `debounce` with a selector: `LayoutSettledMapper` maps each layout state to the observable that the lambda builds, and `debounce(Func1)` is the RxJava 1 operator that takes exactly that shape. I have to be careful here. Choosing `flatMap` or `switchMap` instead would type-check, but it could emit a header update for every layout pass instead of once per settled layout.

I keep the fully qualified names the code already uses instead of adding imports. That keeps this change a pure rename and leaves the rest of the file alone. Tidying imports can come later. The subscription bookkeeping does not change. The hub settings update still goes through `addOnDestroySubscription`. The config, refresh and sticky-header subscriptions still go through `addOnDestroyViewSubscription`, so nothing touches `swipeRefreshLayout` or the recycler after the view is gone. One edge case: `first()` on `interval` never fails for lack of elements, because the interval does not end. It only errors if it completes empty, which cannot happen while it is still subscribed. `getValue()` can return null when no query has been set. The existing `TextUtils.isEmpty` check already handles that.

The same cleanup goes through the neighbouring files. `SplashActivity` needs `CompositeSubscription`, `timeout`, `concat`, `onErrorReturn` and `cache`, plus `ButterKnife.bind`. `TimeLineFragment` needs `PublishSubject.create()`, `ambWith` and `DrawableCompat.wrap`/`setTint`. `AttendeeProfileFragment` needs `switchMap` and `@BindView`/`@BindDimen` annotations with their real resource ids. Those ids still need checking against the layouts and dimens. The other affected files still need a look for the same kind of names.

Tests should check that behaviour is unchanged. The module must compile against the declared RxJava 1 and RxAndroid versions. A settled layout must trigger exactly one sticky-header update on the main thread, and a burst of layout passes must not trigger more. A refresh must drive `swipeRefreshLayout` through `RefreshingAction`. An empty list with an empty query must show `mNoContentTextView` and disable search. Destroying the view must unsubscribe the config and header streams.